The touch handling in TryInView is hard to follow because its local names say nothing about what they hold. The scale detector, the down and move coordinates, the view centre, the offsets from that centre, the computed angle and the new size all have terse or numbered names. Anyone working on the rotate, scale and drag logic has to decode these before they can reason about the maths. I want these locals to have names that say what they mean, so the handler reads clearly. Nothing should change in how the view rotates, scales or moves.

The handler has three paths. Events with more than one pointer go to the scale detector and nothing else. A single-pointer ACTION_DOWN records the precision-scaled down point and the offset from the finger to the corner in mRB_point, then hit-tests the raw coordinates against mControl_Point to set inControlArea. ACTION_MOVE then either rotates and resizes around the centre, or drags the view by the distance from the down point. The logic is fine. The trouble is the names. The detector is scale_gd. The down point is e1X/e1Y and the move point is e2x/e2y, with the capital X only on one of them. The centre is fc, the vector from it is fd_cX/fd_cY, the angle is a local called atan2, and the size is size2 even though there is no first size.

I am only renaming, so the arithmetic can be checked against the unchanged comments line by line. The detector becomes scaleDetector. The down point becomes downX/downY and the move point moveX/moveY. The centre becomes centre, the vector becomes dx/dy, the angle becomes angle, and the size becomes size. Those names match the existing comments, which already talk about "the centre", "the corner" and "the down point", so the comments and code now use the same words. I could instead wrap the maths in small helpers for the angle or the size. That would change structure in a listener that is already tangled with view state such as degree, mCentreX and setX/setY. I would rather keep this change purely cosmetic so it is easy to review.

The main risk is shadowing. The new locals (centre, dx, dy, angle, size) could collide with a field of the same name in this class or in ImageView's inherited members. That would compile and silently change which value is read. The old angle name, atan2, also looked like a call to Math.atan2, which is confusing on its own. I still need to check the rest of the class for fields called size, angle, centre, dx or dy before I settle on these. Inside this listener, offset, l1 and inControlArea keep their names. degree, degree_rlconner, _2PI and _sqart2 are untouched.

The order of arguments has to survive exactly. getDegree takes the y component first, so it must stay getDegree(dy, dx). The degree normalisation still adds _2PI before the remainder, and the size is still _sqart2 times the length of the vector, cast to int. In the drag branch, mCentreX/mCentreY and setX/setY must still use moveX minus downX and moveY minus downY. Swapping any pair there would be an easy mistake to make during a rename.

As far as I can tell, nothing outside this listener refers to these locals, since they are all scoped to the constructor or setup block and the anonymous listener. So no other file should need to change. The comments stay as they are because none of them mention the old names.

A test should pin the behaviour to exactly what it was before. In the control area, a move that puts the corner 100 px from the centre on both axes should still give a size of about 200, with the same degree as before. Outside it, the view's X/Y and mCentreX/mCentreY should shift by the move delta. Multi-pointer events should still go only to the scale detector.